Employers can list and manage their recruitments in the app, but several actions are still missing. They cannot open a worker's resume, cannot hire or refuse an applicant, cannot cancel a recruitment, and cannot mark it as started so it stops taking workers. They also cannot see a day's attendance counts, list which workers did or did not check in, or confirm a worker's check-in. The backend already serves these actions, and the app should call them so employers can run a recruitment end to end.

The server-side PHP client class implements the ServerPhpApi contract. Right now it only forwards existing calls such as index, each by handing the Retrofit call to `im(...)`. The interface is gaining seven endpoints: worker-info, cancel, confirm-start, hire, check, check-log and confirm-check. Once they are declared on ServerPhpApi, this implementation no longer compiles until every one of them is overridden. The new screens reach them through `dataProvider.serverPhp`. The resume screen calls workerInfo and hire, and the sign-list screen calls workCheckLog and confirmCheck.

I'm keeping the existing pattern: each override passes its arguments straight to `api` and wraps the call in `im`, with no logic of its own. That way threading and error handling match the rest of the class, and callers keep using `bindLife` and `sub`. I also need to import WorkerInfoResponse, WorkCheckResponse and WorkCheckLogResponse. The action calls return MessageBean, which the class probably already uses. Argument order is the thing to get right. hire takes the WorkerBean `id`, not the userId, followed by isHire (1 or 0). workCheckLog takes workId, date, then type (0 all, 1 checked in, 2 not). A test should check that each method hits its own path and sends each value under the right field or query name.